The Itaú OAuth token endpoint in RecuperarToken.getToken is hard-coded, so it can't be pointed at a sandbox, proxy or mock server without rebuilding. It should be overridable at runtime, defaulting to today's production endpoint, consistent with how other bank endpoints are becoming configurable.

Right now getToken builds its OAuth2Details from a literal token URL with the client_credentials grant and no scope. It then attaches the certificate and password when both are non-null. Nothing lets a deployment swap that URL, which blocks testing against homologation or a local stub. The same problem is being fixed across the other bank integrations: BB, Banrisul, Banpara, Sicredi, Santander and Bradesco. Each reads a JVM system property in the "servicosweb.url.<bank>..." namespace and falls back to the existing literal.

I'll follow that pattern and use System.getProperty("servicosweb.url.itau.oauth", <current URL>). A constructor parameter or a config file would force callers to change, and a system property keeps the default behaviour identical when unset. The lookup runs inside the method rather than in a static constant, so a property set after class load still takes effect. A test should check two things: with the property unset, the details carry the current URL; with it set, the override is used.